The brush-change callback has its colour and size parameters mislabelled: the Int slot is called the size and the Float slot the colour, though the values are a colour and a stroke size. Listeners reading them by name get the wrong value. The callback should label each one correctly.

Today BrushChangeListener.onBrushChanged declares sizeBrush as Int and brushColor as Float, in that order. The callers feed a colour into the Int slot and a size into the Float slot. One caller labels its named arguments by the old names, so sizeBrush = -1 and brushColor = size, which passes a size as a colour by name. The pattern brush's comment says -1 means "no size", but what it lacks is a colour. The values sit in the right positions. Only the names and the matching types are swapped. So the fix is to rename and retype the two parameters, making brushColor the Int and sizeBrush the Float, and keep their positions. Reordering the arguments at every call site would instead move the real data.

Because positions stay put, positional callers such as the BrushChangeForwarder in CollageEditorView only need their parameter names updated. The named-argument call must swap its labels, and the pattern-brush comment must be corrected. Any implementation of onBrushChanged elsewhere that reads sizeBrush or brushColor by name probably has the meaning backwards and still needs a look. A test should pin down three things: a listener gets the colour in brushColor as an Int, it gets the stroke size in sizeBrush as a Float, and the pattern brush reports -1 as its colour.